Some of the listener and watcher logic for the register "set password" screen now lives outside the activity, in separate classes, but that logic still needs the activity's state. It has to read the phone number, the tokens, the login type, the logger and the view binding, and it has to read and change the "verified" flag that controls the confirm button. Today that state is locked inside the activity, so the outside code cannot reach it. I want that access to work without exposing the fields for general use, and in the same way as the other login and registration screens.

RegisterSettingPasswordActivity extends BaseActivity with BasePresenter and ActivityRegisterSettingPasswordBinding, and returns false from usesPresenter. It keeps its state in instance fields: cellphone, token, type, thirdToken, logger, binding and a boolean verified. Those fields are probably private, because only code inside the class touches them. That is the problem. The password and confirm edit watchers and the confirm button handler are being moved into their own classes. Once they leave the activity, they can no longer reach the binding or the flags.

The code suggests two easy alternatives. I could widen the fields' visibility, or I could pass each value into the helper's constructor. I reject widening, because it would open the activity's internals to the whole package. Constructor injection does not fit either, because the helpers need live state, such as the current binding and the changing verified flag, and not a snapshot taken when they are built. So I add static accessors on the activity that take the instance as a parameter. That matches what StageActivity, LoginActivity and PasswordLoaginActivity are getting in the same effort. Each helper call site gets its own named accessor, which is why several binding getters exist (confirm button, confirm edit, password edit, match and stage variants) that all return the same binding. There is also a getter and a setter pair around verified. Because getLogger returns Logger, the activity needs the com.lm.lib_common.utils.log.Logger import.

Not every accessor name lines up with the field it reads. getPassword returns token, getThirdToken and getThirdType both return type, and getType and getUserType return thirdToken. Before the helpers rely on these, I need to check whether each name and field pairing is really what its caller expects. Otherwise a helper could quietly send a token where it means a type.

On edge cases, the binding accessors return whatever the field holds. A helper that fires before the layout is bound, or after the activity is torn down, could get null, so the helper classes need a look to confirm they only run while the activity is alive. The accessors take a strong reference to the activity as a parameter rather than storing one. Any lifetime risk therefore sits in the helpers, and that also still needs a look. Beyond this class, the extracted helper classes have to switch to these accessors, and the other activities get the same treatment.

A test should pin down each accessor against a known activity state. The binding getters should all return the same binding instance. Each string getter should return the field its caller needs, so the mismatched names above get settled explicitly. Calling setConfirmEnabled with true and then false should be reflected by isValid each time.